The request classes import the HTTP client, request types and the parameter builder from scattered, inconsistent packages. Some use `client`, `request` or `http`, and the parameter class is called `RequestParams2`. This request-building file should use the unified `com.fenrofen.sdk.http` package and the `app.network.RequestParams` class, so it compiles and matches the rest of the SDK.

Right now this file imports `RequestParams2` from `app.network`, `HttpClient` from `client`, and `HttpRequest` and `PostRequest2` from `request`. Sibling classes such as DeviceIotRequests and IotModelRequests import the same types from different places, like `network.RequestParams2` or `http.PostRequest2`. The HTTP types are moving into `com.fenrofen.sdk.http`, and the parameter class becomes `app.network.RequestParams`. Once that happens, this file's imports stop resolving, so I point them at the new locations. I also rename the one local construction, where the add-device-by-user-ID method builds its params with the no-arg constructor.

I keep this to import and type-name changes. I don't touch how the URL, headers or params like deviceUUID and deviceTypeID are built, so request behaviour should stay the same. I still need to check that `RequestParams` keeps the same constructors and `addParam` and the signing methods that callers used on `RequestParams2`. I should also search the other unshown callers for leftover `RequestParams2` references. A compile of the module is the main check, and a test that the addDeviceByUserID request carries the same params would pin it down.